On Android 14 and later, the app asks for the wrong storage permission, because it only asks for the media-images permission on Android 13 itself. Newer devices get asked for write-external-storage instead, which those Android versions no longer grant in that form. Separately, if the user refuses the permission, the prompt comes back again and again while the screen redraws. The app should ask for the right permission on every version from 13 up, and ask only once per activity.

In MainActivity the permission name is picked by testing `Build.VERSION.SDK_INT == 33`, in both the early launcher registration in onCreate and the later check inside the composed UI. Anything above 33 falls through to WRITE_EXTERNAL_STORAGE, which is the wrong permission there. Relaxing each of those comparisons to `>= 33` fixes every spot where the name is chosen: the launcher's permission string, the `PermissionChecks.check` argument, and the array passed to the request.

The repeated prompt comes from the check sitting in code that reruns on each composition. Whenever `PermissionChecks.check` is not 0, it requests again, so a denial loops. I could key this off the `permissionGranted` state holder, but that only tracks a grant, not that we already asked. So I'll add a plain `permissionRequested` field on the activity and set it just before requesting. That gives once per activity instance. A recreated activity will ask again, which seems fine. Keeping it a simple field rather than compose state is deliberate: nothing needs to recompose when it flips.

The tests now run at an SDK level where READ_MEDIA_IMAGES is expected, so the start test should assert that name. It should feed back a denied result, let the splash advance to home, and then assert that no further permission request was started. The watch download test needs the granted permission switched to READ_MEDIA_IMAGES. That test also now marks the download successful, because the view model is changing to report completion only on a successful status.